The command that removes a page background still reaches into the global UI singleton for the main window, the book editor and the book images panel. It also still refers to the old page panel class for the current page and its spread partners. This ties the command to one global application window and to a concrete UI panel. It cannot be used with a different window or tested on its own. Like the other editing commands, it should get its window from whoever creates it, and it should work with the editor-level page abstraction.

Right now `PageRemoveBackgroundCommand` has a constructor that takes only a name. In its do step it fetches the main window from `UIContext.getInstance()`, casts it to `MainWindow` and stores it in its own `window` field. It pulls the `BookEditor` from the same singleton and asks that editor for the current page, typed as `PageEditPanel`. If the page has no picture background, it does nothing and registers nothing. Otherwise it saves the backgrounds, with the current page's background at index 0, removes them, handles a spread partner, and rebuilds the active list in the book images panel through the singleton again. Undo walks the saved panels, casting each to `PageEditPanel`, and restores each background and the spread flag. It then fires the undo event and rebuilds the same list once more through the singleton.

The problem is the hidden global. Each call assumes exactly one main window reachable through `UIContext.getInstance()`. The page type is a UI panel class, not the editor's page type. The sibling commands are moving to a `(String name, MainWindow window)` constructor that hands the window to `SimpleCommand`. They drop their private `window` fields and reach everything through `window.getUIContext()`. I'll do the same here so this command matches them. I'll drop the private `window` field and rely on the one the base class probably keeps, which the other commands already use. The `UIContext` import goes away.

For the page type I'll switch the `panel` field, the `spreadMember` local and the undo loop's variable and cast to `EditorPage` from the book editor package. `getCurrentPage()` on `BookEditor` probably returns `EditorPage` now; I still need to check that. I also need to check that `EditorPage` offers every method this command calls: `getPictureBackground`, `removePictureBackground`, `fireUndoEvent`, the spread accessors and the background restore. `ImageRemoveCommand` gets its current page from `getPageContainer()`. I'll keep using `getBookEditor().getCurrentPage()` here so the behaviour stays the same. The `panels` and `savedBackgrounds` vectors, their index pairing and the `usedInternally` flag stay as they are.

One edge case is the copy constructor, which I'm not changing. It has to carry the window across, and that depends on how `SimpleCommand`'s copy constructor handles the field. I need to look at that, because a copied command on the undo stack would otherwise hit a null `window` in `undoIt`. The other concern is callers. Every place that builds this command with only a name must now pass the main window. That includes any command that uses it internally and sets `usedInternally`. Those call sites need updating along with the action or menu setup that creates the commands.

A test should build the command with a window whose UI context supplies a stub book editor and images panel. It should check three things. A page with no background is left alone and nothing is registered. A spread's backgrounds are removed and the active list is rebuilt. Undo puts each background back on the right page, restores the spread flag and fires the undo event. It should also check that a copied command still undoes correctly through its window.